The Metadata entity in the report datamodel package spells out fully qualified names everywhere. That includes its superclass, Serializable, Boolean, String, List, ArrayList and HashSet, and even its own type and Metadataitem, which live in the same package. The class is hard to read, and it no longer matches the neighbouring entity classes, which are being moved to ordinary imports and simple names. I want Metadata brought in line with that style. Its behaviour, public signatures, default values and null handling must stay exactly as they are. This is a readability cleanup only.

Metadata currently writes out package paths for nearly every type. It extends de.vw.exam.client.report.datamodel.model.ReportModelEntity and implements java.io.Serializable. Fields and accessors use java.lang.Boolean and java.lang.String. The children are typed as java.util.List of de.vw.exam.client.report.datamodel.Metadataitem and Set of de.vw.exam.client.report.datamodel.Metadata. The constructor builds a java.util.HashSet and a java.util.ArrayList, both with initial capacity 0, and sets gray to false. None of this qualification is needed. Metadata and Metadataitem share the class's own package, java.lang is implicit, and only ReportModelEntity, Serializable and the collection types need imports. The file already imports AuthorizationKind, DbSession and java.util.Set, so it is inconsistent even on its own terms.

The need is purely stylistic. The sibling entities are getting the same treatment: Teachdata and Teachdataitem import Serializable, and Userrole and Testrunitem switch their cglib read and write methods to plain String, Integer and List. Metadata should read the same way. I am choosing imports plus simple names over the other tidy-up the code hints at, a partial pass that would only drop java.lang. That would still leave the long datamodel paths, which are the worst offenders. I am also not going to change generics, such as replacing the explicit HashSet<Metadata> type arguments with the diamond. That is a separate decision and could matter if the project targets an old Java level.

I need to watch for name clashes. Importing ReportModelEntity, Serializable, ArrayList, HashSet and List is fine as long as nothing else in the file defines or imports a type with those simple names. I still need to check the remaining imports and any nested classes for that. Referring to Metadata inside Metadata resolves to the class itself, so setParent, addMetadata, removeMetadata, getMetadatas and setMetadatas keep their exact erased signatures. Hibernate mappings that reflect on these accessors are probably unaffected, because the binary signatures do not change.

Behaviour must stay untouched, and I will leave the logic alone. The getExport body keeps its current handling, where a null field reads as TRUE. getCategory still returns an empty string for null. addMetadata still clears the report, test and measurement links before attaching the parent. The metadataitem add and remove methods still maintain the back reference. The comments describing those rules also stay, since they document the behaviour. I keep the odd line wrapping of the collection initialisations as it is, to keep the change minimal.

Beyond Metadata, the parallel cleanup in the other entity classes is going on alongside this. I have no reason to touch mapping files or callers, because no public name or type changes. I should still compile the whole datamodel module, so that an ambiguous import anywhere shows up as an error instead of being missed.

For tests, nothing new in behaviour needs pinning. Existing tests for Metadata should pass unchanged. If coverage is thin, a small test is worth having. It should check that a fresh instance has empty metadatas and metadataitems collections, that getExport returns TRUE after setExport(null), and that getCategory returns "" when unset. It should also check that addMetadata sets the child's parent and removeMetadata clears it. That guards the refactor against accidental edits to the logic.